The playback tests reach too far into the device audio layer and copy the same setup code from file to file. The controller and renderer tests each keep their own helpers for starting a queue and reading the position, and they cast down to the OpenSLES sink to read its volume or force a failure. The example and the harness each set up the portal and Wi-Fi by hand. I want the shared steps in one place and the tests written against the engine and renderer rather than the sink, so a change to the sink does not break unrelated tests. The refused-audio-focus case should also show that a paused controller can still be stopped.

Right now MediaPlayerControllerTest and AudioRendererTest each define the same private `playing(...)`: start a controller, `prepareQueue(songs(ids), true)`, await "started", await state 1. They also share a `position()` that reads `h.controller.player.getCurrentPosition()`. The controller test adds `sinkVolume()`, which casts `renderers[0]` to `AudioRenderer`, then casts its `audioSink` to `OpenSLESAudioSink` and calls `getVolume()`. The renderer test casts that same sink to call `fail(code, reason)`. So both tests import `OpenSLESAudioSink` and depend on how the sink is built. PlaybackExample and the harness each start a loopback portal server, set the `captive.portal.url` property and shadow a connected Wi-Fi network. The example also writes a stub MP4 by hand.

I'll move `playing` and `position` onto the harness, because every caller already holds `h`. Then both tests call `h.playing(...)` and `h.position()`, and the private copies and the `songs` import in the renderer test go away. I'll put portal startup and network connection into one shared fixture helper. The harness then loses its inline server code, its Robolectric shadow imports and the `catalog` field it no longer needs. The example uses the same helper. Its remaining steps wait on latches with timeouts, so each step blocks until the event it follows or fails, and doesn't hang.

To drop the sink casts, the renderer test calls `renderer().reportError(-22, "OpenSLES", 7)` and then `reportError(-5, "OpenSLES", 3)`. These go in at the renderer level instead of through the sink's `fail`. The test still asserts the init category 2 with `AudioSinkInitException` code -22, and category 0 with `AudioSinkException` reason -5 for the second error. The audio focus test reads a field on the `PlaybackEngine` instead of the sink. It waits for 0.2F after a can-duck loss and 1.0F after gain. That field is called `playbackSpeed`, an unclear name for what the class comment now calls "the volume the engine is given". I need to check that the engine really stores the ducking level there before I rely on it. Checking at the engine means the sink's own volume setting is no longer tested here. I accept that in exchange for not depending on the sink class.

I also need to check `reportError`'s signature on `AudioRenderer`: does it take a code, a sink name and a reason? And does it reach the same path that turns sink errors into `PlayerError`s?

The refused-focus test currently only checks that the item is indexed, reaches state 2 and then stays quiet for 500 ms. I'll keep a reference to the controller, call `stopIfNotPlaying()`, and assert the next state event is exactly 2 to 0. That pins down the other branch: a controller that never got focus is paused, so it stops. The pause/stop test's comment will say outright that `stopIfNotPlaying` does nothing while playing, so the next state change is the pause.

I'm dropping `newControllerRestoresTheSavedQueue`. Restarting a controller and resuming from saved state is probably covered already by `pausePlayAndStopSaveThePositionThatANewControllerResumes`. I'll confirm that before removing it. Everything else about the tests should behave as before. Positions still come from the controller's player through the harness. The seek test still waits for a position above 0 before seeking to 5000, and the resume check still allows the 24 ms sample tolerance.